In AudioCacheMap, the full path of a cached audio file is built by the same directory-plus-separator-plus-name concatenation in more than one place. The path rule should live in one spot, so a later change to how cache paths are formed cannot leave callers disagreeing about where a file is.

The method that deletes a downloaded item builds its path from getDirectory(), File.separator and item.fileName. getFilePath(key) builds the same string itself, after first checking that the file name is non-empty and returning "" otherwise. The two copies match today, but they could drift apart. Then getFilePath could report a location that is not the one the deleter removes.

I'll move the concatenation into a small private helper that takes a file name, and have both places call it. I'm keeping it private rather than adding a public overload, because getFilePath(key) is already the public way in and the class is the only user. The guards stay with their callers: the delete path still returns early for items that are not downloaded or have an empty fileName, and getFilePath still returns "" for an empty name. Behaviour should not change, so a test only needs to confirm that getFilePath returns directory + separator + name for a known key, and "" for an unknown or empty one.